The page-change listener in the home presenter implements an interface named only `do_`, with callbacks called `a` and `b`. A reader cannot tell what each callback does. It should use the standard support-library pager listener and its real callback names, so the code reads clearly and matches the other listeners.

PageChangeListener holds a HomePresenterImpl. It implements `android.support.v4.view.do_`, which has three callbacks: `a(int)`, `b(int)` and `a(int, float, int)`. Only the single-int `a` does anything: it calls `presenter.view.onPageSelected(position)`. The other two are empty. The comment already says `a(int)` is onPageSelected, which shows these callbacks are the ViewPager page-change callbacks under unclear names. So I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. Each keeps its current body.

The risk is mapping the wrong method, since two of them are both called `a`. The one-int `a` is selection, `b` is scroll state, and the three-argument `a` is scrolling. Behaviour must stay the same. The other page-change listeners in the app get the same rename, so the naming is consistent. Whatever registers this listener on the pager probably still needs a look. A test should check that selecting a page forwards exactly that position to the view, and that scroll events do nothing.